When a winning hand's pair is split out before two pungs or two runs, scoring records it as the first tile of its suit rather than the real tile. Fans that depend on the ranks of every set, such as all sets of ranks 7 to 9, are then missed. The computer also misjudges some chow and kong claims.

In the meld-collecting scorer, the two branches that take the pair write (byte) groupOffset into meldTiles instead of groupOffset + tile. A pair of 7s is therefore stored as the suit's first tile. Rank-based checks such as word 1 bit 8 then fail on an otherwise qualifying hand. In the other path that saves savedMeldCount, the pair's third slot is 0, not -1. Since 0 is a real tile index, that record can look like a three-tile set. I will store groupOffset + tile in every pair branch and end every pair with -1, so a pair always reads [t, t, -1, -1].

The computer's hand evaluator has related slips. The trailing-run check only accepts j < 7. The right-side chow step requires i >= 2 and takes delta from i-1 and i-2 while it subtracts from i+1 and i+2. That is why it mishandles hands like 3-3-3-5 plus a discarded 4. Tests should pin the 7-to-9 flag, the exact meldTiles row for four 4s with two 5s and two 6s, and those claims.